When an EquipmentBeaconData object is passed through a Parcel, for example between activities or across process boundaries, its proximityId and beaconName come back null. Only beaconId, proximityUuid, major and minor survive. All six fields should survive, so that the receiving side sees the same beacon.

Right now writeToParcel writes beaconId, proximityUuid, major and minor with writeValue, and the private Parcel constructor reads those same four back in the same order. The class also declares proximityId and beaconName fields, and beaconName is probably one too. Neither is written or read, so any copy made from a Parcel loses them. I'll write both at the end of writeToParcel with writeValue and read them back in the constructor at the same point, casting readValue to String. Using writeValue and readValue matches the existing fields and keeps null handling the same.

Order is the whole risk. All six fields are strings, so a mismatch fails silently, and I'll update the constructor's comment to list all six. A test should fill every field with a distinct value, including null for some, round-trip the object through a Parcel, and assert each field is equal.